The dependency-injection definitions, including ProfileRepositoryProvider, declare their parameters with the unclear types r40.a_2 and u40.a_2 rather than Koin's own scope and parameter types. They should use the real Koin types so the definitions read clearly and fit what Koin expects.

Right now ProfileRepositoryProvider implements Function2<Scope, r40.a_2, AuthorizedRequester>. It already takes Koin's Scope as its first argument, but its second argument is typed as r40.a_2, a name that tells a reader nothing. The body never touches the parameters. It gets the existing AuthorizedCaller from the scope and turns it into an AuthorizedRequester with toAuthorizedRequester. In Koin, the definition signature pairs Scope with ParametersHolder, so r40.a_2 is probably standing where ParametersHolder belongs. I'll import org.koin.core.parameter.ParametersHolder and use it in the supertype and in invoke.

The same fix is needed in the other definitions in app.di5. Those mostly still use u40.a_2 for the scope as well, so they need both the Scope and the ParametersHolder imports. The behaviour stays the same: this provider still reuses the AuthorizedCaller binding. A test that resolves AuthorizedRequester from the module should check that it compiles and that it wraps the bound caller.